The static array that holds the map screen's location labels is called `itemNames`. It sits right next to `labels`, which is filled from item.dat and really does hold item text, so the name is misleading. Anyone reading the map code, or the doc comment on `mapLayout` that says its row order must match this array, is led to think the map shows inventory items. The array should carry a name that says it holds place names for the map. Nothing the game does should change. This is only to make the map code easier to follow and harder to misread.

Right now `KubaGame.itemNames` is filled in GameCanvas by splitting `systemStrings[11]` on stars. Within this class it is read only by the map code. `paintMapLabel` uses it to size and draw the label panel for a map entry. `paintMap` uses it to measure the selected entry's label against the 320 limit. The doc comment on `mapLayout` says the row order must match `mapDestinations`, this array and `unlocked`. So each entry is the name of a map location, not an item. Meanwhile `labels`, loaded from item.dat with 34 entries, is the actual item text. Two arrays that both sound like item data make the code easy to misread, and that is the whole problem.

I'll rename the field to `placeNames`. I'm keeping it a plain rename rather than folding the names into `mapLayout` or reloading them from another source. The data, its source string index and its row order all stay exactly as they are, so the behaviour is unchanged. The rename also has to reach the `mapLayout` comment, so the rule about row order stays accurate. It also has to reach the assignment in GameCanvas, since the field is public static and set from there. I should search the rest of the project for any other reference to `KubaGame.itemNames`, because any I miss will stop the build. The odd bare `getStringWidth` call inside the overflow check in `paintMap` has no visible effect. I'm leaving it alone because this change is only about the name.

There's no new logic to test. What matters is that the project still compiles, and that the map screen draws the same label for each of the entries in `mapLayout` as before. A quick check is that the label for `mapSelection` still matches the location the cursor is on.